The lock service's check for whether to show the password dialog always answers no, so the app never asks for the password again once the auto-lock time has passed. The launch screen already knows which lock is stored, but keeps that lookup to itself. Both places should agree on whether a lock is set.

Right now MainActivity has a private storedLock(DataHandler) helper. It reads get_Default_Mode and returns getPrimaryPattern for "pattern", getPrimaryGV for "voice", and getPrimaryPIN for anything else. "no data" means no lock is set, and in that case launch goes to SingleDoor instead of V2_Password_Page. Lockservice.show_password_dialog needs exactly this answer, because it should prompt only when a lock exists and the auto-lock interval has elapsed. Copying the mode switch into the service would let the two copies drift apart, so I'm moving it onto Lockservice as a public static storedLock(Context) that builds its own DataHandler. That way the service can call it without an activity. MainActivity then calls Lockservice.storedLock(this), the private helper goes away, and the existing DataHandler stays for the other launch checks.

Behaviour has to stay the same. An unrecognised mode still falls back to the PIN, and "no data" still routes to SingleDoor. A test should check that each mode returns its matching primary value. It should also check that show_password_dialog is false while nothing is stored, whatever the elapsed time.